After a user unbinds their email or phone on the account security screen, the shared user info keeps stale data. The email stays set after unbinding. The phone fields can hold the literal text "null". As a result, the next change flow opens with wrong prefilled values. The shared state should match what is actually bound.

When a bind or unbind result arrives, the observer in AccountSecurityFragment updates appViewModel.userInfo and the displayed bound values. For email, the unbound branch only sets boundEmail to the "unbound" label. appViewModel.userInfo.value?.email keeps the old address, and anything that later reads it sees an email that is no longer bound. For phone, it calls toString() on it.phone?.area and it.phone?.phone. When phone or either of its fields is null, that yields the string "null". That string then goes into areaCode and phoneNo, which clickPhoneNumber later hands to the change screen, and into StrUtil.getPhone for display.

The fix is to clear email to an empty string in the unbound branch. For phone, I'll use safe-call toString with an empty-string fallback, so a null becomes "" and never "null". I use "" and not null because these fields are probably non-null strings elsewhere. StrUtil.getPhone with empty inputs still needs a look to confirm it renders sensibly. A test should cover three cases: after an email unbind, userInfo.email is empty; a phone result with a null phone object leaves areaCode and phoneNo as ""; and the bound phone display never contains "null".